The player window doesn't keep track of playback properly. An item started from the detail screen's Play or Resume should begin at the position its request carries. Today the window looks up a saved position itself, so a "from the start" request can still resume somewhere else. While the window is open, nothing moves on to the next episode of a queue when one ends. Nothing saves progress as it goes. Leaving the app doesn't save where the user stopped, on the device or on the backend under the profile, and doesn't stop the player. The overlay's time display should follow the real player position.

Right now the player content collects the AnalyticsTracker's nowPlaying item and, in a launched effect keyed on that item, calls vm.resolveProgress(item). The name and the current doc comment ("resuming at its saved position") suggest it looks up the stored progress and starts there. That is the wrong authority. The detail screen already decides Resume versus from-the-start and puts the choice into the request's positionMs, and the detail tests check that buildDetails(true) carries the resume position while buildDetails(false) carries 0. So the window should just load the item as requested. I'll switch the call to vm.loadItem(item) and rewrite the doc comment to say the item plays from the position its request carries.

The rest of the problem is lifecycle. Once playback starts, nothing owned by the screen watches it. End-of-item auto-advance and periodic progress saves belong to the screen's lifetime. I could put them in the view model's own scope, but it lives in the activity's view-model store and could keep ticking without an active screen. I'll launch a PlaybackWatchdogCoroutine(vm) in a launched effect keyed on vm, so it is cancelled when the composition leaves. It handles advancing at the end and saving every 5 s.

Leaving the app needs an ON_STOP reaction that saves progress and stops the player. A disposable effect keyed on activity and vm fits, because the dispose step can remove the lifecycle observer. A separate observer registered in the activity would need its own cleanup. The observer logic already exists as a NavGraphLambda variant (9), so I'll pass that in rather than write another class. I still need to check that variant 9 saves both locally and through WatchSyncRepository to the backend under the current profile.

For the time display, the player's stateFlow may not update position often enough for a moving scrubber. A PlayerListener, registered and removed through ChannelTimeshiftAction variant 1 in a disposable effect keyed on vm, will write position and duration into two remembered states. It posts through a main-looper Handler so the writes happen on the main thread. The overlay then gets a copy of the collected PlayerState with those two fields replaced. The copy mask is 0x1FFFF with bits 1 and 2 cleared, and the placeholders in the other argument slots are ignored because their mask bits stay set. Speed still comes from the original state.speed, so only the time changes.

Edge cases. The start effect runs only when item is non-null, so an empty tracker plays nothing. The watchdog and the observers are keyed on vm, so a reused view model across recompositions won't double-register them. A stop with nothing playing probably just saves nothing, which I should confirm. The ended item in a queue has to be saved as completed when the next one starts, which depends on the watchdog's end handling.

Tests. First, a film started from the detail's Play is PLAYING after setup. Pausing and stopping the window then leaves the player IDLE, with the local progress at least about 2 s in and the same position stored on the backend under "profileId|m1". Second, an episode that reaches its end is followed by the next one in its queue, and the ended one is marked completed. Both need real-time waiting, because the effects and the network don't run purely on the Robolectric looper.